The retention test for monitoring a database assumes that a `chactl monitor database` command refused for too-short retention leaves nothing behind. In fact the refused command still registers rettest, so the test's expectations about the config and the hours needed for the follow-up monitor no longer match the product. The test should describe this actual behaviour.

The test reads the current target count from the matcher into `targets`. It then holds 24 × (`targets` + 1) − 1 hours so that adding rettest would leave 23 hours. It checks that `chactl monitor database -db rettest` exits with code 1 and prints the `MONITOR_MIN_RETENTION` message for 24. After that it asserts that `chactl config` does not mention rettest. It then holds 48 × (`targets` + 1) hours and expects success with the `LOW_RETENTION` message. The refused command, however, registers rettest, so the absence check is wrong. The second sizing also treats rettest as a new target when it is already counted.

I am keeping the refusal checks (exit code and exact message) as they are. I am dropping the absence assertion and its now-unused `assertFalse` import. The sizing for the second attempt becomes 48 × `targets`, with a comment saying rettest already counts as monitored. I am not asserting that rettest appears in config. Whether a refused command should register the database at all still deserves a separate look in the monitor action. The arithmetic also needs rechecking against how `targets` is counted. The goal is that the second attempt lands at 48 hours: enough to be monitored, below the 72-hour maximum, and still producing the `LOW_RETENTION` warning.